The hand-maintained GraphQL adapters have drifted from the generated model types. The DeleteUserCommentMutation response adapter and several input adapters reference the wrong nested adapter or wrong property names. The module should compile and serialize these operations correctly again.

CommentsMutationsAdapter reads and writes the "commentsMutations" field of DeleteUserCommentMutation.AdminMutations through DeleteAdapter.obj(). The value it produces has to match the type of commentsMutations on AdminMutations. DeleteAdapter is probably the adapter for a different, same-named Delete shape, likely from another operation, so the types don't line up. The matching adapter for this operation's nested type is probably DeleteAdapter2. I'll point both fromJson and toJson at DeleteAdapter2.obj(), since the comment says toJson mirrors fromJson and a one-sided fix would break round-tripping. Renaming the adapters would also work, but it means more churn across callers than correcting the reference.

The same kind of drift needs fixing elsewhere. CredentialsInputAdapter, SeasonIdNameAdapter and ReportInputAdapter read properties that don't match their input classes. ReactionAdapter calls writeInput where the enum adapters are invoked with toJson. The ReportInputAdapter comment about objectId should probably be rechecked. A test should compile the module and round-trip a DeleteUserCommentMutation response through CommentsMutationsAdapter.